After an app upgrade, a new anomaly report for a component still adds to the count stored under the previous version. The first report on a new version should count from zero, so earlier versions' failures don't push a freshly upgraded component toward rollback.

Right now the reporter loads the serialized rollback map and takes `timesReported` from whatever entry sits under `componentKey.getKey()`. It ignores the version that entry was written for. It does read `appVersionProvider.getVersionCode()`, so the version is at hand. An entry left from version 41 therefore carries its count into 42, and a single post-upgrade report probably reaches a threshold that was meant to need several reports on the same build.

I could compare the stored entry's version inside the map lambda. However, `storage.findRollbackData(componentKey, version)` already answers "what do we know about this key for this version". Reusing it keeps the version rule in one place, assuming it matches on version the way I expect; I still need to check that. I'll zip it with `loadSerializedData()`, both on `Schedulers.io()`, and use its count or 0. The whole map is still loaded because the entry is replaced in it and saved back, so the old-version entry gets overwritten. A test should report once on `factory(41)`, then once on `factory(42)`, and check that the upgraded handler's state matches a first report.